The Android SDK's manager tests cover SDK startup and connection-state callbacks, but several user-facing features have no end-to-end coverage against the test backend. These are notification subscriptions (setting them, reading them back, keeping them across an SDK restart), which event types each sport offers, pre-match odds on a day's match list when a bookmaker is configured in the settings, and search by team or tournament name. Regressions in any of these would go unnoticed. Tests should pin down how each one behaves as the app sees it, so that future changes cannot quietly break them.

The test class currently starts the SDK through TestSupport and checks connection-state listeners, using helpers such as await and, probably, call to wait on asynchronous work. Nothing in it checks the notification manager, odds or search. Those paths reach the backend and hold state, so mocks alone could miss the bugs that matter. I want tests at the same level as the existing ones: start the SDK, do what an app would do, and assert on what comes back.

For subscriptions, I fetch tomorrow's list with SRMatchList.getForDay(1) and pick the first soccer match. Before subscribing, getSubscriptionTypes should report EVENTTYPE_SCORE_CHANGED as false. I then subscribe to score changes and red cards and expect a successful response. The important part is persistence, so I call TestSupport.resetSdk, start a fresh SDK with the same app key and read the types again. Score and red card should be true, and match ended should stay false. That shows the backend kept the chosen types and did not just flip every type on. The choice of start date probably matters, because a match already finished might offer no subscriptions. I'm assuming day 1 gives scheduled matches, which still needs a look in the test data.

The sport-specific case is short. A soccer match's subscription map should contain EVENTTYPE_YELLOW_CARD as a key, and a tennis match's map should not. I test key presence rather than the value, because the question is which types are offered, not whether they are switched on.

For odds, the bookmaker comes from app settings. I start with a separate key, "push-app-key", which the test backend presumably ties to a bookmaker setting. That needs checking in the fixtures. I build an SRMatchList through its callback constructor for a single day offset and collect matches from fullUpdateReceived, then await until something arrives. A soccer match should carry a three-way pre-match odd with three outcomes. A basketball match should carry a two-way odd with two outcomes, and each soccer outcome should be above 1, which rules out zeroed or unparsed prices. The enum constant is spelled MATCH_ODD_TPYE_THREE_WAY. That spelling is unclear, but I have to use the name as it stands.

For search, "bundes" should return exactly the two tournaments Bundesliga and Handball-Bundesliga, in that order. I encode each result as type:name so that the type and the ordering are both fixed. "Eastport" should come back as a team first, and a query that matches nothing should return an empty list rather than an error. The order assertion is strict on purpose, because search ranking is part of what users see.

I add a small matchOf helper that returns the first match of a given sport and throws an AssertionError naming the sport. A missing fixture then fails with a clear message instead of a NullPointerException. The imports grow to cover the models, enums, callback interface and search types. Other files, probably TestSupport and the backend fixtures, have to supply the second app key, the bookmaker setting, soccer, tennis and basketball matches for tomorrow, and the searchable names. The tests have to hold to those names exactly, and any subscriptions saved by one test must not leak into the others.